Two test classes each keep their own private copy of the same small helper. It finds a TextView by id inside a view, usually an adapter row, and returns its text as a string. DepositTest calls its copy rowText and CashierTest calls its copy text. The duplication invites drift, and any new test that checks list rows would write a third copy. The helper should live once, in the shared test base class that already offers similar text lookups on an activity, so that every test can read text from a row the same way. Test behaviour must stay unchanged.

Right now DepositTest has a private static rowText(View row, int id) that casts row.findViewById(id) to TextView and returns its text. CashierTest has a private static text(View v, int id) with the same body. Both extend AppTest, which already has a method that does the same lookup on an Activity, with the same cast and getText().toString(). So the view-based version is the one piece missing from the base class, and each subclass has patched the gap locally.

I'll add a public static text(View view, int id) to AppTest next to the activity version. I'm using the name text, not rowText, because CashierTest's calls already use that name and can stay as they are. It also sits well beside the activity version, which presumably has the same name and different parameter types. Java picks the right one at compile time from the argument type. The argument is a View in one case and an Activity in the other, and neither type is a subtype of the other, so no call becomes ambiguous. The other option would be to keep rowText and promote that instead. That would mean renaming every call in CashierTest, and the base class would end up with two names for the same idea.

In DepositTest I'll switch every rowText call to text. The calls check the refundable_amount row in the pay and thaw lists and the trans_type and total_fee fields in the records list. Then I'll delete the private rowText. Once it's gone, DepositTest no longer names View anywhere, so its android.view.View import becomes unused and should go. I'll keep the TextView import, because other code in the file probably still uses it. In CashierTest I'll delete the private text. Its callers then resolve to the inherited static method with no changes. Whether CashierTest's View and TextView imports are still needed elsewhere in that file needs a look before I touch them.

One subtlety: a private static method with the same name and signature in a subclass would not compile, because it would hide the public base method with weaker access. So the base method can't be added alongside a copy I miss. A leftover text copy would not compile, and a leftover rowText would silently keep the duplication, so both must be removed. The behaviour is identical. If the id is missing, findViewById returns null and the lookup throws a NullPointerException exactly as before. If the view isn't a TextView, the cast fails the same way too.

No new test is needed, since this is a pure refactor of test helpers. The existing assertions are what pin it down. The deposit tests check the frozen amounts 70.00, 20.00 and 50.00 and the record order of thaw, pay-out and freeze with ￥70.00. The cashier row-description checks should pass unchanged once everything compiles against the shared helper.